On the legal screens, any document type other than ANALYTICS currently renders a document details block built from the full LegalDocument. What should appear there is a row showing whether the user's decision is saved on the device, built from the decision status. Separately, the student-detail branch reads its composable from a holder type that is being retired. That read should use the encoder type that now carries the content, so these screens keep compiling and rendering correctly.

In ScreenContentLambda, the legal branch compares p7, cast to LegalDocumentType, against LegalDocumentType.ANALYTICS. For any other type it calls LegalScreens.documentDetails with p6 cast to LegalDocument. The need is to show whether the decision is saved on device in place of a details block. So p6 becomes a DecisionStatus, and the call goes to LegalScreens.LegalSavedOnDeviceRow, which expects a ComposerImpl. That means laneState needs an explicit cast. I keep the ANALYTICS exclusion exactly as it is and only update the comment to say that ANALYTICS shows no saved-on-device row. Whatever supplies p6 to this lambda has to pass a DecisionStatus now. Otherwise the cast fails at runtime, so I still need to check that call site. Once no usages of LegalDocument remain here, its import goes and the legal.DecisionStatus import comes in.

The student-detail branch casts p7 to EncoderHolder and reads content as a c0.a_2 before invoking it with the ClinicalTeldedorStudentDetail. Elsewhere LearningSummary fields are becoming ProtoEncoder, so I read content from ProtoEncoder and swap the import. Keeping EncoderHolder alongside it would leave two types for one role. A test should check two things. First, an ANALYTICS type renders no row while any other type renders the row with the given status. Second, the student-detail composable still receives the detail and 0.